Voucher parsing gets the mall name backwards. When a voucher already has an IssueLocation, the app makes an extra authenticated request to look the name up again. When IssueLocation is empty, it never looks it up, so those vouchers show no mall name.

In the voucher loop, when `voucher_obj` has "IssueLocation", the code reads it into `mall_name`. If `StringUtil.checkStringForNullEmpty(mall_name)` is true, it replaces the value with `jsonGetLocation(context, IssueLocationCode)`. The next line uses the same helper to decide whether to store the name. That suggests the helper returns true for a usable, non-empty string. So the lookup runs only when the name is already present, and an empty name stays empty and is never stored. The fix is to negate the first check, so the lookup runs only when IssueLocation is null or empty. I also need to correct the comment to match.

I'm keeping the helper and flipping the condition rather than writing a separate inline empty test. That keeps both checks on the same definition of "empty". Some edge cases remain. `getString("IssueLocationCode")` will probably throw if the key is missing. The lookup can also return nothing, in which case the storing check should skip it. Tests should cover three things. A non-empty IssueLocation is stored without a lookup. An empty one triggers the lookup, and its result is stored. A failed lookup stores nothing.